The sale-list test in HousesTest checks that the "同步" (sync) menu item restores the house cache, but it syncs before any paging, so it never shows that sync resets a list that has already grown past its first page. The test should prove that sync rebuilds the cache and brings the list back to its first page.

Right now the test opens the sale screen, waits for 10 rows and confirms a house model cache exists. It then deletes house.data from the user workspace, taps "同步" and waits only for the cache to come back. Only after that does it scroll to the bottom, wait for buttonLoadMore to become visible, click it and wait for 11 rows. So the sync is exercised only on a fresh first page. Whether a sync after paging drops the extra row and rebuilds from scratch goes unchecked, and a stale eleventh row would pass.

I'll move the delete-and-sync step to after the load-more step reaches 11 rows. Its wait will then require both that hasHouseModelCache is true and that the row count is back to 10. Checking the cache alone would not catch a list left at 11. Checking the count alone might pass before the cache file is rewritten. The load-more part stays as it is, still starting from a 10-row list. The rent-screen checks that follow are left alone.